The login button listener is out of step with the auth screen it serves. It still reaches for the country picker, phone input and phone layout under their old names, while the screen and the forgot-password listener now use the longer, clearer names. It also builds the login request body through a formatter whose game-config name has nothing to do with logins. The step that appends the escaped password probably yields a builder rather than a String. The login flow should compile and send the same request body as before, using the same helpers and field names as the neighbouring forgot-password code.

In its default branch, the listener reads the selected dial code, the typed phone number and the password from the auth activity. It validates the phone in order, stopping at the first failure. An empty phone sets the phone_required error on the layout and shows a toast. A phone that fails Patterns.PHONE gets invalid_phone_number. Only then does it assemble the JSON. The fields it touches are countryPicker, phoneInput, phoneLayout and passwordInput. ForgotPasswordClickListener refers to countryCodePicker, phoneNumberInput and phoneNumberLayout, so the activity's fields have been renamed and this file probably no longer compiles. I rename the three references here and leave the validation order, messages and early returns as they are.

For the body, the code currently calls GameConfigFormatter.formatPayload with five string pieces. The forgot-password listener already joins five pieces with ConversionUtils.concatFive, and this file imports ConversionUtils anyway. Using that helper makes both auth listeners assemble their payloads the same way and lets me drop the formatter import. The resulting text must not change: isdCode, phone and the opening of password, in the same order.

The password step appends the trimmed JSONObject.quote result and the closing quote and brace through newBuilderWithThree. Its result is assigned back into a String, so I take toString() of it. I am inferring from that assignment that the helper returns a builder, and I still need to check its signature. A test should pin the exact body for a password containing a double quote, for example ab"c becoming ab\"c inside the password value. It should also pin that an empty or malformed phone sets exactly one field error and one toast without sending a request. Other users of GameConfigFormatter, such as the adapter that just dropped its import, still need checking.